The transaction history screen exposes a "show content" flag that really carries the in-flight load status. It starts true, goes true while a fetch runs, and drops to false when the fetch finishes. The screen uses it to switch between the progress indicator and the history list. Because the name says "content" or "empty", it is easy to misread and wire up wrongly. The exposed state should say plainly that it means "history is loading".

In TransactionHistoryListViewModel, the backing flow is called emptyState, and contentState is only an alias for it, returned from getShowContent(). Its initial value is Boolean.TRUE. TransactionHistoryFetch sets it to true together with refreshingState before the suspending fetch, then sets it back to false after both result branches. The settings detail screen then reads it to animate the progress indicator in, and the list in on the negated value. So the semantics are plainly "loading", yet every name (empty, content, and the screen-side expandedEarlierState/isEarlierCollapsed) says something else. Nothing about behaviour needs to change, only the naming. I'll rename the field pair to loadingState/loadingFlag and the interface method to getIsLoading, rather than invert the value to match "show content". Inverting would touch the initial value, both setters and the screen's negation, and could introduce real bugs.

The rename has to reach several places. These are the TransactionHistoryActions interface, FakeTransactionHistoryState (which still returns false), the fetch lambda's two writes, and the screen's locals. The existing behaviour stays as it is: if the fetch throws, the reset to false is skipped. A test should pin down that getIsLoading() is true initially and while fetching, and false after a successful fetch.